Two problems with the structure progression commands. First, `/structure progression unlock <player> <id>` saves the id into the player's progression before checking whether a server structure with that id exists. A typo or an unknown blueprint gets recorded anyway, even though the command says "not found" and returns 0. Second, when any progression command fails, for example because the named player isn't online, the sender gets no reply at all; the error only goes to the log. Unlocks should be recorded only for real structures, and every failure should be reported back to whoever ran the command.

Right now the unlock handler resolves the player, unquotes the id, and immediately calls `progression.unlockStructure(structureId)` and `ProgressionHandler.save(progression)`. Only after that does it ask `StructureLoader.getServerStructure(structureId)` for the data. The existing comment even admits that unknown ids are still recorded. The fix is to do the lookup first and move the unlock and the save inside the `structure != null` branch, next to `sendStructureToPlayer` and the success message. I'm not adding a separate validation step in front, because the lookup result is already used for the sync, so one check serves both. The not-found branch keeps its current reply and still returns 0; now it leaves progression untouched as well.

The silent failures come from the catch blocks. An unresolved player makes `EntityArgument.getPlayer` throw, and the unlock catch only logs it. The same pattern appears in setTier, completeSubtier, sync and unlockMaterial. In each one I'll keep the log call and also call `context.getSource().sendFailure` with the exception message. `getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid a second exception inside the handler. For the player-not-found case the message should probably carry the vanilla translation key, but what players actually see depends on how the client renders it, so that needs a check. I'll update the comments that describe the old behaviour.

Tests should cover three things. First, unlocking an unknown blueprint for an online player returns 0 and `isStructureUnlocked` stays false. Second, unlocking for a player who isn't online returns 0 and the sender receives a message containing `argument.entity.notfound.player`. Third, the existing valid-unlock, setTier and completeSubtier assertions should keep passing unchanged.